ConfigFactory, which builds a DescriptionSectionGenerator from a CustomFieldsWithoutSectionGenerator, declares its factory contract, its class annotations and its provider type through the opaque names op0.e, op0.w, op0.x, op0.h and sv0.c. That makes it hard to read and keeps it tied to those unclear names. The wanted result is that it uses the standard Dagger and javax.inject types, like the neighbouring section factories, so the whole dependency graph stays consistent and readable.

Today ConfigFactory carries three class annotations from op0 (e, w, x) and implements op0.h for DescriptionSectionGenerator. It holds its one dependency as an sv0.c of CustomFieldsWithoutSectionGenerator, in the field, the constructor and the static create(). It is one of several sibling factories that are moving to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with javax.inject.Provider for dependencies. DescriptionAndFieldsSectionGeneratorProvider, AggregateFactory and CompositeFactory are all taking the same shape. If this class kept the old types, AggregateFactory and CompositeFactory would still have to feed their javax.inject.Provider<DescriptionSectionGenerator> from a factory built on a different contract. So I change every op0 and sv0 reference here, not just some of them.

I keep the fully qualified style this file already uses instead of adding imports, so only the type names change. Field names, the constructor and create() keep the same shape. The body of get() and newInstance() falls outside the hunks, so I still need to check that it only calls the provider's get(). If it does, the swap from sv0.c to Provider changes no behaviour. I should also look for any remaining callers that pass an sv0.c into create(), since they would stop compiling. A test should build the factory from a javax.inject.Provider, call get(), and check that it returns a DescriptionSectionGenerator backed by the supplied CustomFieldsWithoutSectionGenerator.